The binding implementations compare variable ids against hard-coded integers such as 2, 3 and 4, and pass those same numbers to notifyPropertyChanged. If the project's BR id assignments ever shift, for example when a new bindable variable is added, setVariable silently stops matching and property notifications fire for the wrong field. The bindings should follow the real BR ids instead.

Right now LayoutTextviewBindingImpl.setVariable treats 3 as position and 2 as event, and setPosition and setEvent notify with the same literals. Nothing ties those numbers to the generated BR class. They are only correct while the id ordering happens to match. Any change to the set of bindable variables can renumber them, and these classes would then quietly misroute or reject variables. I could renumber by hand, but that only moves the fragility. Referencing BR.position and BR.event directly, with an import of com.wl.chawei_location.BR, makes the compiler keep them in sync.

The same pattern exists in many sibling bindings that use literals for event, viewBean and bean, so they all need the same treatment. Some comments there name the ids explicitly, such as "variable id 2 = event", and those comments probably need a look once the literals are gone. The dirty-flag bits stay as they are. A test should pin down that setVariable with BR.position and BR.event returns true and sets the field, and that an unrelated id returns false.